When the provider-permission request finishes during splash, the handler should send the user on through the splash activity's own routing, the same path the rest of splash uses. Both the success and error outcomes should do this. When a permission list comes back, it should be stored by the shared background data-store task rather than the older permission-specific one.

Today the handler checks that `error == false` and that `inputData` is not null or empty. If so, it starts `Thread(PermissionTask(permissionList, 0))`. In both branches it then calls `activity.proceed(selection, finishOnSuccess)`; the failure branch first logs through `ErrorLogger`. I want routing to go through `SplashActivity.routeAfterSplash` instead. That method is private right now, so I open it up. Its parameters are `userId: Int?` and `languageUpdated: Boolean`, so I still need to check that `selection` and `finishOnSuccess` really carry those meanings. Its comment says a null user id falls back to the logged-out path, which covers a missing cached id.

For storage I use `DataStoreTask` from `app.analytics`. Its arguments come in the opposite order, kind `0` first and the list second, so I must not carry over the old order. The list keeps running on its own thread so routing is not delayed. A test should pin down three things. Both branches route with the same arguments. An empty or errored response starts no storage thread. Routing happens without waiting on that thread.